The view binding class names don't match their layouts. The class called InformationDialogBinding actually holds the untitled information dialog layout, which has no title. The titled layout's binding goes by the unclear name InformationDialogBinding2. Anyone opening a dialog fragment has to check which layout each name really inflates, and it is easy to pick the wrong one and lose the title. The names should say which layout they bind, so the titled and untitled dialogs can't be mixed up. Every dialog must keep inflating and showing exactly what it does today.

Right now MessageDialogFragment keeps a binding typed as InformationDialogBinding2. It inflates that in onCreateView and reads it back three times in onViewCreated, each time under a null guard that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It uses the binding to set the dialog's title and message text and then to reach one more view. MessageDialogFragment2 uses the same class. InfoDialogFragment uses InformationDialogBinding, which inflates R.layout.untitled_information_dialog and has no title view, even though its name suggests the plain information_dialog layout.

I don't want to paper over this with a comment or another suffix. The fix is to give each layout the binding name that matches it. InformationDialogBinding will inflate R.layout.information_dialog and expose titleText next to messageText, okButton, scroll and bottomButtonsPanel. The untitled layout moves to UntitledInformationDialogBinding. That frees the plain name for the titled layout and lets InformationDialogBinding2 go away. In this fragment the change is only in the type: the import, the field, and the locals in onCreateView and onViewCreated. I'll leave the local variable names as they are, even informationDialogBinding2, so the logic stays visibly the same. The null-guard shape and the note about instances not made through newInstance stay as they are; that's a separate matter.

Every caller has to move together, or the build breaks or, worse, a titled dialog silently inflates the untitled layout. MessageDialogFragment and MessageDialogFragment2 switch to InformationDialogBinding, and InfoDialogFragment switches to UntitledInformationDialogBinding. Other users of either old name probably exist and still need a search. I also need to check that every member this fragment reads on the binding exists under the same name on the renamed class. If one was named differently on InformationDialogBinding2, the onViewCreated accesses have to follow.

A test should inflate MessageDialogFragment from newInstance with a title and a message. It should assert that both texts land in the title and message views and that the other view wired in onViewCreated still responds to clicks. A second check should confirm that InfoDialogFragment still inflates the untitled layout and shows its message with no title view.